The reporting helper's singleton is now exposed in the Kotlin style, as `ReportHelper.instance`, and no longer through a Java-style `getInstance()` accessor. The page reporters, including the video meeting one, still call `getInstance()`, so they no longer compile against the helper. They should use the Kotlin access so the build succeeds. The events each reporter sends must stay the same.

In this reporter, every method calls `ReportHelper.getInstance()` and then `addAutoPageEvent` or `addClickEvent`, always with `EVENT_CODE` and a fixed element name. `toMeetingActivity` is the only method that passes the activity. The helper's singleton is now reached as an `instance` property. The other reporters (chat, clock-in, feedback, notice board, upcoming, employee apply, contact book) move to `ReportHelper.instance` at the same time, so I make the same change here.

I change only the receiver. Arguments, event codes and element names stay exactly as they are, so analytics output does not change. I could keep a `getInstance()` shim on the helper, but I don't, so there aren't two ways to reach the same singleton. Java callers of the helper probably still need a check, since a property called from Java is reached through a generated getter unless it is annotated. Any remaining `getInstance()` call sites in files I haven't touched also need a search. A test should confirm that each reporter method still records the same event code and element through the singleton.